Fragment save-state notifications from the fragment dispatcher appear to multiply when the hosting activity is paused and resumed. Listeners should get exactly one save-state callback per back stack change, no matter how often the activity resumes. Otherwise listeners do duplicate work.

The existing test builds the `PopupActivity` with `setup()` only, so it resumes once. With a single resume, a duplicate hookup would not show. The test already checks that every `FragmentListener` method fires and that the first two events are attach and create. It never counts `onFragmentSaveState`. My guess is that whatever turns back stack changes into save-state events is probably hooked up again on each resume and never released, so every extra resume adds another report. I still need to check the dispatcher code to confirm this. The fix belongs there: register once, or unregister on pause, instead of deduplicating events in the listener.

For the test, I pause and resume the activity before touching the fragment manager. The scenario makes two back stack changes, so I assert that `onFragmentSaveState` appears exactly twice in the recorded events. The existing assertions stay as they are, including the listener registered with null events, so ordering and full coverage are still checked.